The generated Castor descriptors set their regex constraints with the validator's `setPattern` call. That method probably no longer fits the Castor validator API we build against. Pattern constraints should be registered the way the current API expects, so the descriptors build and still enforce the same formats, such as time zone offsets and trimmed names.

In `QualifiersResourceSequenceDescriptor`, the `timeZoneOffset` field's type validator gets its regex through `setPattern`. The pattern accepts a sign, two digits, a colon and two digits, or any value containing `$`, `%`, `|` or a backslash. Many other descriptors use `setPattern` the same way for the "no leading or trailing whitespace" rule and the "something dot something" rule. The problem is probably in the Castor API itself: it models patterns as a collection, and `addPattern` is the supported entry point. So I switch every call site to `addPattern` and leave the regex strings as they are.

`addPattern` adds to a list rather than replacing. That matters only if a validator already holds a pattern. Each of these validators looks freshly built and gets exactly one pattern, but I still need to check that nothing else adds one first. Otherwise the result should equal the old single-pattern behaviour. A test should show that "+05:30" and "-01:00" pass, "+5:30" fails, and a value with `$` passes. It should also check that "a b" passes and " a" fails for the whitespace rule.